The project's string helper lives under an unclear, numbered name, StringUtil2. Callers such as CurrentUserProvider should use one plainly named helper, StringUtil, for the empty-nickname fallback and other null-or-empty checks. That keeps the util package readable and consistent, and avoids two near-identical helpers drifting apart.

CurrentUserProvider fills a User from the JSON response. It sets uid and username, then calls StringUtil2.isNullOrEmpty on "nick" to decide whether the nickname falls back to the username. The logic is fine. The problem is only the dependency on StringUtil2. The same helper is used across many classes, including dialogs, providers, storage, share, and shell-detection code, so the rename has to happen everywhere at once. Otherwise some files would still import a class that no longer exists.

I'm keeping the behavior identical and changing only the import and the call site here. A wrapper or alias class would keep the confusing name alive, so I'm not adding one. I still need to confirm that StringUtil provides the same isNullOrEmpty semantics for null and "" that StringUtil2 had, plus maskPhone, which AuthCodeDialog uses. A quick test should pin down the nickname fallback: an empty "nick" yields the username, and a non-empty "nick" is kept.